When re-login fails a second time, the user is logged out and shown a dialog, but the original call's listener never hears back. Screens waiting on that call stay stuck, for example on a loading state. The listener should get a failure callback so callers can clean up.

Today doReloginFailedProcess allows one retry. On the first failure, with the count at 0, it raises the count and signs in again. On a second failure it only calls showReLoginErrorMessage, which logs the user out, shows the dialog and resets the count. The held serviceCall's retrofitListener is dropped, so whatever UI started the request never gets onSuccess or onFailure. That callback is what normally clears spinners and in-flight flags. I'll call retrofitListener.onFailure with a distinct "reloginFailed" string right after showing the dialog. A distinct string lets callers tell this case apart from ordinary errors and skip their own error toast on top of the dialog. I'll also update the doc comment.

The exception branch also calls showReLoginErrorMessage. I'm leaving it alone here because it's unclear whether the listener has already been notified on that path. Callers that switch on failure strings probably need a look so they handle the new value. A test should force two re-login failures and assert that the listener receives onFailure("reloginFailed") once and that the count is back at 0.